The whiteboard activity test that reopens a saved file and checks a drawn line's height looks the line up by the bare number 7. Elsewhere in the test class, element kinds such as the puck and net use named constants. This lookup should read the same way, so the intent is clear and the id can't drift unnoticed.

WhiteboardActivityTest already defines named constants for the element ids it looks up: PUCK is 2 and NET is 6, alongside the SECOND_FINGER pointer mask. In the test that reopens "Power_Play__2.wbd" and asserts the drawn height is preserved (within 1), the call is find(stage, 7), with the id written inline. A reader has to guess that 7 means a line. If the id is used again elsewhere, the same value could end up duplicated.

I'll add a private static final int LINE = 7 next to PUCK and NET and use it in that assertion. The value stays 7, so the test checks exactly what it did before. This is purely about naming. Other bare 7s in the file that mean the same element should probably get the same treatment, which still needs a look. No production code changes. The test should still pass unchanged, confirming the renamed lookup finds the same element.